When an order's refund has failed, the order list shows it as 退款失败. The customer needs a way to ask for after-sale help from that row, and there is no test that keeps this working. We want a 申请售后 action on such orders. It should ask the customer to confirm first, then place a call to the trader.

The order list, MallOrderListActivity opened with orderStatus 2, marks refund-failed orders with the label 退款失败. I need to check that such an order also offers 申请售后. Tapping it should bring up a confirmation, and accepting should start an ACTION_CALL intent to the trader. The key point is that nothing is dialled without that confirmation. I will cover this with a test in OrdersJobsTest, next to the other order-list cases, and not as a separate screen test.

The test builds an order with makeOrders for trader T101 and forces orderStatus to "14" on the fake service. I am inferring that "14" is the refund-failed code; I should check this against the status mapping. The test then waits for 退款失败, taps 申请售后 and confirms. Starting the activity may happen asynchronously, so the test waits until peekNextStartedActivity is non-null before it asserts the action. Although the call only happens after confirm(), the test does not pin down that tapping alone does not dial.